Opening a goods detail page from the home and mall fragments still goes through `JumpUtil.startShopDetail`, while other navigation here already uses `BaseJumpUtil`. Every tap that opens a product detail should go through `BaseJumpUtil`, so navigation has one consistent entry point across the app's screens.

In `HomeNewerGoodsFragment`, tapping a `MallGoodsBean` calls `JumpUtil.startShopDetail(mActivity, v, item)`, and the file already imports `BaseJumpUtil` for other jumps. The `shelvesId` check leads to the same call in both branches, so it decides nothing. I will keep that `if` as it is and swap only the receiver to `BaseJumpUtil.startShopDetail` with the same arguments. This probably relies on `BaseJumpUtil` having a `startShopDetail` overload that takes an activity, a view and a `MallGoodsBean`. That still needs a check. In Newer3 and Newer4 the second argument is `mSource`, not a view, so I also need to confirm the overload accepts that type.

The same swap is needed in CardPriceGoods, IssueRecommend, Newer3/Newer4, JingXuan, JingXuanH, UserCenterInteger, NewerGoods and Active99. Where `BaseJumpUtil` is already imported, I drop the `JumpUtil` import. Elsewhere I replace it. A test should check that tapping a goods item, with or without `shelvesId`, still opens the detail page with the same goods bean.